The code3 voucher screen no longer fits the rest of the app. Its sibling code screens now extend the standard AppCompat activity and use the renamed shared ad, review, logging and settings helpers. This screen still points at the old base class, packages, method names and settings fields, so it probably won't build. Separately, leaving the screen can crash when no MAX banner was ever created. Bring code3 in line with the other code screens without changing what it shows or when ads load. Toolbar Up must still go to Home, and destroying the screen must never crash.

Right now code3 extends m_2 and sets up its toolbar through q(toolbar) and n().F(true), n().G(), n().I(). It handles the Up action in an override called p(). What m_2 and those single-letter calls mean is unclear from here. It imports loader.AdLoader, reviewutil.ReviewHelper, nativead.NativeAdHolder and adhelper.NativeAdHelper. It reads settings such as Data.maxAdsEnabled, googleAdsEnabled, adSlot1Enabled, adSlot2Enabled, bannerAdsEnabled, codeTitle, codeValue, numberOfUsers and storeDetails.

The sibling screens code4, code13 and code19 have already moved to AppCompatActivity. They call setSupportActionBar and the getSupportActionBar setters, import from adloader, review, nativeads, helpers and logging, and read Data.applovinEnabled, adsEnabled, display1Enabled, display2Enabled and bannerEnabled. code3 is the odd one out, so its references probably no longer resolve. I'll follow the siblings instead of adding aliases in Data or the helpers. Keeping two sets of names alive would only hide the mismatch.

The toolbar setup maps directly onto the siblings' version. That means setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). p() becomes onSupportNavigateUp, which keeps the body that starts Home and reports the event as handled. The shared calls follow the helpers' current names. That covers ReviewHelper.create(this).requestReview(), AdLoaderBuilder(...).create(this, false), and adLoaderService.build() where getAdLoaderDelegate() was used. It also covers AdLogger.logWarning, AdUtils.logAndCreateErrorInfo, NativeAdHelper.loadAd, AdUtils.setWindowBackgroundColor and AdsConfig.instance.clientFactory. The two native unit ids become nativeAdUnitIdA and nativeAdUnitIdB. This screen's text comes from titleCode3, code3, user3 and appDescription. I'll update the comments that name the old flags so they match.

The gating logic must not move. The interstitial is still created and loaded whatever applovinEnabled says. The popup's Google native ad still depends only on adsEnabled. The two slot flags stay independent, and banners still need bannerEnabled as well. The second slot still uses binder index 1 with unit A. The third placeholder is still filled whenever adsEnabled is on, with binder index 2 and unit B. bannerAdController.j keeps its unclear name; I'm not touching d0_2 here.

onDestroy calls stopAutoRefresh, setListener(null), removeAllViews and destroy on adView without checking it first. adView is probably only assigned when the MAX SDK path runs. With applovinEnabled off, or if the screen finishes before the banner exists, that throws during destroy. I'll wrap the teardown in a null check and still call super.onDestroy() every time. getSupportActionBar() right after setSupportActionBar on a toolbar should be non-null, so I'm leaving those calls unguarded like the siblings do.

I still need to confirm that Data, AdUtils, AdLogger, NativeAdHelper, ReviewHelper and AdsConfig expose exactly these names. I also need to check whether other code screens not yet migrated need the same treatment. A test should do four things. It should build the project. It should open code3 with applovinEnabled false and finish it, expecting no NullPointerException. It should check that Up starts Home and returns true, and that the toolbar shows the up arrow with no title. It should confirm that the title, both code fields, the user count and the description show the code3-specific Data values. A small check on flag combinations for the placeholders and banners would catch any accidental change to the gating.